The delta code in the domain classes uses inconsistent, misleading names for the "other" object being compared. In AnmTbpReply.deltaAttributes the parameter is called classObject, which reads like a Class reference, not a second AnmTbpReply instance. Other classes use names such as targetType for the same role. Anyone reading or debugging attribute deltas has to stop and work out what these names mean. The parameter, its javadoc and every use in the method should carry one clear name that matches the convention used elsewhere. Behaviour, including how the nullable int fields are compared, must stay exactly the same.

Today deltaAttributes(AnmTbpReply classObject, DeltaContext context) compares this with classObject. It has two branches. If no ClassDeltaPolicy applies, every attribute is compared with its default engine algorithm. Otherwise only the attributes the policy lists are compared, each with the TypeDeltaAlgorithm the policy gives for it. The string and date-like fields go straight to the engine's delta. The three nullable ints, minFlightlevel, maxFlightLevel and regulationSeqNr, are boxed to null when their Null flag is set and wrapped with Integer.valueOf otherwise. The comment above them explains that a stale int behind a set null flag never counts as a difference. Nothing about this logic is wrong. The only problem is the name classObject, which suggests a java.lang.Class or something type-level rather than the peer instance.

The fix is a rename, and I want "that". It is the name already used in the deepEquals methods of sibling classes such as CasSlotMissed, where the cast peer is bound to `that`. It is also what EHForceFlightInRegReqDetails is moving to in its own deltaAttributes, replacing targetType. "other" would read fine too, but the codebase already says "that" for this role, so I follow it. Nothing outside this method can observe the name. Callers pass arguments by position and Java does not expose parameter names without explicit compiler flags, so overriding subclasses and callers compile unchanged. A subclass that overrides deltaAttributes may keep its own parameter name, but it should probably be aligned as well, and I need to check for overriders.

The edits fall inside the @GEN-BEGIN/@GEN-END regions deltaAttributesDefault and deltaAttributesPolicy. If a generator rewrites these regions, a hand rename would be lost on the next run, so the template that emits classObject needs a look too. Otherwise I must accept that the rename lives in checked-in code only. I also update the @param tag in the javadoc so it names that and no stale name is left behind.

The risky part is the ternaries for the nullable ints, where the peer reference appears twice per field: once for the null flag and once for the value. If one occurrence is missed, the code fails to compile, which is harmless. The real danger is a mistaken rename that leaves this._x where that._x belongs. The method would then compare a field with itself, compile cleanly, and silently report no delta. I rename every occurrence together and then read each call to confirm that its first argument is this._x and its second is that._x, in both branches and for all twelve attributes.

The same cleanup runs across related files. EHForceFlightInRegReqDetails moves from targetType to that. DbqRetrieveEHRequests renames root to copy in deepCopyAttributes. The CasCommand subclasses rename conversation to context and the engine constructor flags to isAbstract and isFinal. UserIdEngine drops redundant Integer casts. I keep this change to AnmTbpReply's deltaAttributes and make it consistent with those files.

No new behaviour needs a test, but I want the existing delta behaviour pinned down. Two AnmTbpReply objects that differ in a single attribute should produce exactly one AttributeDelta under both the no-policy and the policy branch. Two objects with minFlightlevel null-flagged but different stale ints should produce no delta for that attribute. One null-flagged and one set should produce a delta. A policy listing only a subset of attributes should yield deltas only for that subset. These tests would catch a transposed this/that or a self-comparison introduced by the rename.